The Xiaomi-specific lottie positioning in the live wallpaper service compares the SDK level against bare numbers 27 and 28. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they target, with identical behavior.

There are two places in the wallpaper engine that offset the drawing canvas differently on Xiaomi devices: the frame-drawing path and startLottieAnimation. Both decide between a translate of ScreenUtils.getScreenWidth() minus dp2px(120) with a dp2px(5) vertical offset and the else branch by checking Build.VERSION.SDK_INT against the literals 27 and 28. Those values are Android 8.1 and Android 9. Nothing in the code says so, and a future edit could drift if someone misremembers the mapping.

I'll swap the literals for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.P. Those constants equal 27 and 28, so the condition evaluates exactly as before. Both sites have to change together so they stay consistent. I'm not extracting a helper because this is purely a readability fix. No new test is needed beyond confirming the translation still applies on Xiaomi 8.1/9 and the else branch elsewhere.